The user-side collection screen, like many other activities and fragments in the app, hardcodes the full backend address and path inline for each request, such as cancelling a collection and loading the collection list. Changing the server host or an endpoint means hunting through every screen. Endpoint URLs should live in one shared place so the server address can be changed once, with no change in behaviour.

Right now UMyCollection builds two requests with literal URL strings. The cancel-collection click posts to the receipt addCollection endpoint through sendPostRequestNoCache with the "正在取消" message. getInItData loads the list from receipt selectCollectionUserId through getCollection with request type 1. The same host prefix repeats in UJobDetails, UMyWallet, EPostsReleased, UECommentDetails and other screens. That is why a host change is error-prone. I'm pointing every call at named constants in the RequestUrl class in the request package, one constant per endpoint path. I could build URLs from a base plus path at each call site, but that still scatters path strings around. A flat set of named constants is easier to grep and matches how the other screens are being converted.

Behaviour must stay identical. Each constant has to resolve to exactly the string it replaces. Typos in paths are easy to miss, like selectUerMeList, which is probably the server's real spelling and should be kept as is. I'll add the import for RequestUrl here and in each touched file. A quick check should confirm that each constant equals the old literal. Running the app should show collections still load and cancelling still works.